The "me" tab has a "商家中心" row and a "BRT" row in its layout, but tapping either does nothing: the main activity has no handler for them. Merchants need the first to reach their collection methods, to switch the service on or off and to set service hours. Users need the second to open the BRT currency page, where BRT is bought and taken to cash. Both rows should open their pages the same way the wallet, exchange and loan entries on the same tab already do.

The "me" tab's rows are wired through android:onClick to public methods on MainActivity. Each method takes a View and starts one screen. openMyWallet starts MyWalletActivity, openExchange calls ExchangeActivity.openExchange with two currency codes, and openLoan goes through CurrencyManageInfoActivity. There is no method for the merchant center row or the BRT row, so those taps reach nothing. An onClick name that no method matches would probably throw at tap time, so I need to check the layout's onClick names and use exactly those.

I'll add openMerchantCenter and openBrt in the same one-expression style. openMerchantCenter starts the new MerchantCenterActivity in the payment package with a plain Intent. That screen loads the merchant info itself in onResume and needs no extras, so a plain start is enough. openBrt uses CurrencyActivity.openCurrencyDetail with "3009", which I take to be the BRT currency code. The existing calls use "3001" and "3008" in the same way. I could have given the BRT row its own screen, but reusing the currency detail keeps buying and cashing out in one place. Both classes need imports. I'll give each method the short doc comment the others carry, naming the row it serves.

A Robolectric test should tap the "商家中心" row from the me tab and assert that MerchantCenterActivity opens. From there it can go on to the collection-method and service-switch flow, including the "请先开启收款方式" toast when no method is enabled. The BRT row should likewise be checked to open the currency detail for "3009".